The WiFi connection check marks live sessions as dead when the NAS port holds the IP as a signed number, e.g. 192.168.0.1 stored as "-1062731775". The check should accept the address in either signed or unsigned form, so working connections are not wrongly switched.

In `WiFiConnectionInspector`, the NAS port is parsed with `Long.valueOf` and passed to `communicate` as `(int) ip`. The reply is then checked with `Utils.IuTol(ip_info.getIp()) == ip`. `IuTol` probably widens the int to an unsigned long, so it only matches an unsigned port string. For a signed string like "-1062731775" the parsed long is negative and never equals the widened value. Every such session then counts as dead, even when the device answers for the right address.

The query already uses only the low 32 bits via the `(int)` cast. So I compare the reply the same way: `ip_info.getIp() == (int) ip`. Signed and unsigned forms then give the same result. This drops the last use of `Utils`, so its import goes too. A null reply or a reply for another IP still counts as dead. Tests should check that both port forms of 192.168.0.1 stay alive and that a mismatched or missing reply does not.